Each of our Robolectric screen test classes carries its own private helper for "wait until this message appears on screen". Some call it waitSnackbar, others waitForMessage, and each takes the activity as an argument. These copies do the same job, but they are maintained separately and are already starting to drift apart. We want one shared way to wait for a snackbar message across all test classes, called as waitSnackbar with only the expected text. The tests should read the same everywhere, and a fix to the waiting logic should apply in one place.

In this stock test class, waitSnackbar(main, message) is a private static helper. It calls waitFor with a description of "the message " plus the text and a Callable that checks whether texts(main.findViewById(android.R.id.content)) contains the message. The sell-out and activity tests call a helper with the same signature. The store visit test calls one named waitForMessage(main, ...) for the same kind of check. These copies have no real reason to differ, because they all poll the content view of the current activity for a string. Having them scattered means repeated code, names that don't match, and leftover imports in some classes: ActivityTest imports java.time.Duration and StoreVisitTest imports android.view.ViewGroup, and both are probably only there for their local helpers.

I'll put a single waitSnackbar(String) in AppTestSupport, which every one of these classes already extends. Then each class can delete its copy and call the shared one. Dropping the activity parameter is the main design decision. The helper can find the content view without it, probably through the activity the test support already started or tracks. I prefer that to keeping waitSnackbar(MainActivity, String) on the base class. Every call site already passes the same `main` it got from the test setup, so the argument adds nothing, and keeping it would tie the shared helper to a type that some tests may not need. I still need to check how AppTestSupport keeps hold of the running activity before I commit to that.

In this file, that means removing the private waitSnackbar and switching the five call sites (stock in, accessory stock in, twin pack, prefilled DSN, already in stock) to the one-argument form. The texts helper and the Callable import may now only be used by the shared helper. If nothing else in this class uses Callable, I should remove that import too, and then check the other classes for imports that become unused the same way. StoreVisitTest's waitForMessage calls get renamed, so the shared helper has to match on containment exactly as the local ones do. Otherwise messages such as "Reliance Digital Indiranagar marked as visited" could stop matching.

There are a few edge cases. Several messages contain parentheses, plus signs and apostrophes, so the match must be a plain substring check with no regex involved. The sell-out duplicate-sale test waits for "Transaction failed" right after an earlier success message on the same screen. If the old snackbar text is still in the view hierarchy, a plain containment check can't be confused by it, because the texts differ. Timeout behaviour should stay whatever waitFor already does, so I'll leave that alone.

The existing tests are the check here. Every scenario in the stock, sell-out, activity and store visit classes should still pass unchanged, each waiting on its exact message text. A deliberately wrong message should still time out and name the missing message in the failure.